Tidy two readability problems in the Bluetooth controller. In the scan callback, the device built from the MAC address in the manufacturer data has a name that does not say what it holds. In the DFU service starter's signature, a `@Nullable` annotation is split across blank lines, which makes the parameter list hard to read. Behavior should stay exactly the same.

In the scan result handling, when `getManufacturerSpecificData(11)` returns six bytes, the code passes those bytes to `bluetoothAdapter.getRemoteDevice` and wraps the result in a `BluetoothLeDevice` before dispatching it. The local variable is called `mpDevice`, and the meaning of that prefix is unclear. The surrounding comment says the address comes from the manufacturer data, so `macDevice` describes it better. The variable is local to that branch and used only in the next statement, so I rename both uses and nothing else is affected.

In `startDfuService`, the parameter `name` has its `@` on one line, one blank line, then `Nullable`. That still compiles, but it reads like a typo. I rejoin the annotation and put `@Nullable final String name` at the start of a new continuation line. The parameter order, types and annotations stay the same, so callers need no changes. A build and the existing scan and DFU flows are enough to check it. There is no new behavior to pin down in a test.